Several private methods across the activities have unclear or inconsistently cased names. Examples are a popup helper called showPopwindow2 in the forum screen, and others like showF, initview, InItVIEW and getmmCourseMenuData. They should get descriptive, conventionally cased names, so readers can tell what each one does without opening it. Behaviour must not change.

In the forum activity, `showPopwindow2(Context, View)` inflates and shows the popup for the topic selector. It is called from the `onClick` case for `R.id.forum_title_topic`, passing `mTopic` as the anchor. The trailing "2" says nothing about what the popup is for, so I'll rename it `showTopicPop`. That ties it to the topic title button it serves. I'm not splitting or restructuring the method. This is purely a rename, and the `@SuppressLint` annotation, signature and body stay as they are.

The same cleanup applies elsewhere. In other activities, `showF`/`removeF` become `showOverlay`/`removeOverlay`, and the doc comment that cross-references them is updated. `initview` and `InItVIEW` become `initView`, and `getMIndustryData`, `getmIndustryMenuData` and `getmmCourseMenuData` drop their stray prefixes. All of these are private, so each call site is in the same file. I still want to check that nothing else, such as a layout `onClick` attribute or reflection, refers to the old names. There is no behaviour to test. A compile plus tapping the topic title to confirm the popup still opens is enough.